The jar-creation confirmation screen shares the create-jar view model at the activity level, so jar state can outlive the create-jar flow and leak into a later run. The sibling create-jar screens are moving to a view model owned by their parent fragment, and this screen must share that same instance. The screen should also stop kicking off its own backend observation when the view starts, and the jar image should be shown cropped to a circle rather than with the current effect.

Right now `jarViewModel` comes from Koin's `sharedViewModel()`, which is scoped to the activity. The select-image, goal-date and summary fragments are all switching to `viewModel(ownerProducer = { requireParentFragment() })` with `CreateJarViewModel` imported from `mdi.sdk`. If this screen stays activity-scoped, it gets a different instance from its siblings. Then `onJarCreated` would go to the wrong model, and the stage captured lazily for `confirmationViewModel` would be stale. So I scope it to the parent fragment the same way and use the same import.

I also drop the `launchWhenStarted { confirmationViewModel.observeData() }` call. The other screens are removing their equivalent view-start launches too. I still need to check that the confirmation view model, or whatever now builds it, starts observing on its own. Otherwise `jarCache`, `jarSummaries` and `message` may never emit. For the image, I replace `ImageEffect()` with Coil's `CircleCropTransformation` rather than keep a custom transformation. The collectors stay on `collectInLifecycle` as before.

There are two edge cases. First, `requireParentFragment()` throws `IllegalStateException` if this fragment is ever attached straight to an activity, so the host has to always nest it. Second, the lazy `confirmationViewModel` factory still throws when "jar_id" is missing, and it now reads the stage from the parent-scoped model. A test should check three things: this fragment and its siblings resolve the same `CreateJarViewModel` from the parent, a new parent gets a fresh instance, and a created jar still reaches `onJarCreated`.